In the shop goods list, checked goods lose their tick when the list scrolls or rebinds. Ticking one row can change the selection of other rows. A goods entry with no check state can crash the app when the selection changes. The list can also show a broken footer once its footer has been created before. Checkbox state and the footer should stay correct however often rows are recycled.

In onBindViewHolder, the checkbox state is restored by comparing getIsCheck() against "ture". That typo means no row ever comes back ticked. Worse, setChecked runs while the recycled holder still carries the listener from its previous item. That listener then fires for the wrong data, and it probably writes stale check state and rebuilds goodsId. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked and fix the literal to "true". The new listener is probably attached further down in the same bind, which needs a quick check. Inside the listener, the loop that builds goodsId calls equals on getIsCheck() directly, which throws for any item whose value is null. I flip it to "true".equals(...).

In onCreateViewHolder, the footer branch only runs while footerViewHolder is null. If RecyclerView asks for a second footer holder, for example after the cached one is recycled away, the request falls through to the other branch. That branch probably inflates the footer layout with the wrong holder type. Always handling the footer type fixes this. The cost is that footerViewHolder, and therefore what showTipText updates, points at the most recently created footer holder, which is the one most likely on screen.

Tests should check three things: a ticked item stays ticked after rebinding, binding a recycled row does not change another item's state, and the goodsId rebuild tolerates null check values.